The entity factories only accept data typed exactly as EntityData of their own entity type. Code holding data under a covariant projection, such as EntityData<out ScheduledItem>, cannot pass it to fromData or update without an unchecked cast. The factories should accept that projected data directly.

Right now ScheduledItemFactory.fromData takes an invariant EntityData<ScheduledItem>. The update callback gets the same invariant type. It converts the entity with toData into a ScheduledItemData, lets the caller mutate it, and rebuilds it with fromData under entity.id. fromData still stamps dateLastChanged with dateTimeNow. EntityData is invariant, so anything typed as EntityData<out ScheduledItem> is rejected. Making EntityData covariant at its declaration probably is not an option, because the update callbacks mutate the data. A use-site out projection on these two methods fixes the callers and leaves EntityData alone.

These methods are overrides, so the EntityFactory interface probably needs the same projection. Every implementation then has to follow in the same step: Video, Sticker, Task, Tracker, TaskInfo, TrashItem, Snapshot, TaskInstance, ScheduledDateItem, and others I still need to check. Inside an update lambda, any EntityData member that takes T as a parameter becomes unusable, and those call sites need a look. Tests should pin down that update keeps entity.id, that fromData refreshes dateLastChanged, and that projected data is accepted.